Message lookups through Msg.def.get in the thread pool delegator, and in the socket and worker code around it, use bare numeric indexes such as 190 and 48. A reader cannot tell which message a call produces without opening the message table. A slip in a number quietly yields the wrong text. These lookups should refer to messages by meaningful names, with the logged and returned text staying exactly as it is now.

In ThreadPoolDelegator, both error paths log Msg.def.get(190, ...) after alerting the remote process. They pass toString() plus the exception's localized message in one path and its plain message in the other. getStatistics builds its string from Msg.def.get(48, ...) using the pool display and totalTasks. Index 190 is the thread-interruption message, and the same index appears in Worker and SocketReceiver. Keeping raw literals means every reader has to look up the same number in each of these places.

I plan to add named constants on Msg, such as expThreadInterruptionCN for 190 and epiThreadStatsCN for 48. Each call site will use the name, and each constant keeps its current integer value, so the output does not change. I prefer this over wrapping each message in its own helper method because Msg.def.get already takes varargs parameters. Only the index becomes readable, and no call signature changes. The same replacement goes through NonblockedSocketSenderPool, Worker, SocketReceiver and the other files that use literals. A test should check that each new constant equals its old number and that getStatistics still resets totalTasks only after the string has been built.